In ItemBinder, two places convert itemData.from_src to a hex colour string and keep it in a local named just `s`. The name says nothing, so readers have to trace back to see that it is a colour. Renaming it to something descriptive makes both the swatch-drawing code and the background-colour code easier to follow, with no change in behaviour.

In the item setup code, ArithmeticUtil.decimalToHex(itemData.from_src) goes into a local `s`, which is then prefixed with "#" and passed to binding.srcCircle.drawCircle. In the click handling code the same conversion goes into another `s`, which is passed through Color.parseColor to activity.image.setBackgroundColor. In both places the value is a hex colour string without its "#", and the name hides that. I'm renaming both locals to `hexColor` so the string interpolations read as what they are.

The two locals live in separate scopes and neither is referenced outside its own block, so renaming them cannot collide with anything or change which value is used. I considered pulling the "#"-prefixing into a shared helper, since both sites build the same string. That would be a real refactor, though, and this change is meant to be purely about naming. The comments next to each site stay as they are. No test changes, because the output strings are identical; existing behaviour checks on the colour swatch and background colour should pass unchanged.